The chat message uploader is hard to read and maintain. It calls into the HTTP, logging and toast helpers through short, unclear names, and its public upload methods are named "send…", while the upload contract and its callers speak of uploading. The uploader should use the readable helper names for cancel tags, posting requests, logging, toasts and upload reporting. Its entry points should be uploadAlbumImage, uploadAlbumImages, uploadVideo and uploadFile. Behaviour must not change: progress logs, error toasts, stats, size limits, and cancelling every pending request when the presenter is destroyed all stay as they are.

Today every request in the uploader, whether a batch upload, the per-target fallback in uploadEach or the forward, is tagged with req.a(this). The batch and per-target requests are fired through com.nortanex.httpclient.a.c(req, callback), while the forward goes out through req.b(callback). Logging goes through util.j.b, toasts through widget.c.a, and the perf report in logStats through httpclient.utils.c.b. None of these names say what they do. Someone reading the file cannot tell that a.c posts a request or that c.a shows a toast without opening each helper, and the forward path looks as if it takes a different route only because of the different name.

The helpers have readable names: setCancelTag, TioHttpClient.post, LogUtils2.log, TioToast.show and SysReporter.reportByPair. Newer screens such as group creation already use this style, for example new MailListReq(...).setCancelTag(this).post(...) and TioToast.show. I will switch every call in the uploader to these names. I could keep the old names and only add comments, but that leaves two vocabularies in the code base, and each new file would keep copying the unclear one. For the forward I will go through TioHttpClient.post(this, req, callback) like the other two paths rather than a method on the request, so all three sites read the same way.

The one thing that must not slip is the cancel tag. UploadContract.Presenter.destroy() calls HttpClient.cancel(this), and its comment says running uploads are tagged with the presenter. Every request therefore still needs setCancelTag(this) before it is posted, and I pass this to post as well. I will check that none of the three sites loses the tag, or destroying the chat screen would leave uploads running and their callbacks firing into a dead presenter.

The public methods get renamed as well. sendImages carries @Override, and the abstract method on Presenter is now uploadAlbumImage(targets, path, original), so the implementation has to match that name exactly or it stops compiling. sendImageTexts becomes uploadAlbumImages, sendVideo becomes uploadVideo and sendFile becomes uploadFile. ImageCompressor.compress becomes compressImages at its one call site. Every caller of these methods, probably in the chat screen's upload actions, needs the same rename, and I still need to find them all.

Everything else stays as it is. The log texts stay word for word, and the guard that skips logStats while startTime is 0 remains, so a request that never started still logs no stats. The size check still rejects anything over 100 * 1024 * 1024 bytes with the media_too_large toast. uploadFile still skips that check for a null path or a name that does not match MEDIA_PATTERN. The forward still joins the remaining targets with commas into one MsgForwardReq and ends the batch on success or failure. When the server returns no msgId, the upload still falls back to uploadEach.

Tests should pin down three things. First, each upload path (batch, per-target fallback and forward) posts a request tagged with the presenter, and destroy() cancels all of them. Second, an error callback logs the message and shows it in a toast, and in the batch path it also marks the upload as failed and logs stats only when startTime is above 0. Third, the renamed entry points behave as the old ones did: uploadAlbumImage uploads only the single path to the given targets, and uploadFile still rejects an oversized media file without sending anything.